UI tests click views by calling performClick on them directly. That succeeds even when the view is hidden, covered, scrolled away or not where a finger lands. Taps in the tests should behave like real touches, so that a test breaks when a user could not reach the control.

In CollectTest the collect icon on the "纸飞机" row is toggled twice with icon.performClick(). That call runs the click listener no matter whether the icon is laid out, visible or in front of other views. A test can pass while a real tap on the screen would miss. The helpers in PlayerScreens and WatchScreens do the same thing. They walk up to the nearest clickable parent and call performClick, which hides problems with hit-testing. I route these taps through AppHost.touch instead, which touches the view where it is drawn. I use it here and in the shared helpers, and do not keep the parent walk, because dispatch from a real touch finds the right receiver by itself.

This change has effects elsewhere. Some screens have to be reached the way a user gets there first: HistoryTest and DownloadTest now press ly_home before the home tab's icons. A swipe-to-delete button has to be dragged into view before it can be touched. The test should still check that each touch produces exactly one more video2/favAction call within 5000 ms. It should also check that the favourites go from [7, 2] back to [2].